The payment menu decides whether to jump straight to adding a card by checking whether any cards are loaded. It should decide based on whether the wallet is enabled, so that the menu behaves correctly whether or not the card list has loaded or is empty.

Right now the first argument to resolve is computed inline as "cards not initialized or empty". That ties the menu choice to the state of the lateinit cards list, not to configuration. If the list hasn't loaded yet, or the user simply has no saved cards, resolve treats the situation the same as wallet being unavailable. That can route the user to navigateToAddCard or another action when the wallet should have been shown. I want to pass walletEnabled instead, derived the same way as offerEnabled and payPalEnabled from the configured payment options, so all four inputs are configuration flags.

walletEnabled needs to be defined alongside the other flags, and I still need to check that its meaning matches what resolve expects for its first parameter. The old value was true when cards were missing, so the boolean may now be inverted. resolve's branches probably need to be reviewed, and any other callers too. A test should pin down the PaymentMenuAction that resolve returns for each combination, including wallet enabled with an empty card list.